The filter sheet's custom bottom-sheet behavior overrides its hooks under the unclear names A0L, A0P and A0M. The parameters are in a different order from the standard CoordinatorLayout.Behavior callbacks, with the MotionEvent or the child view first and the CoordinatorLayout later. It is hard to tell which callbacks are being customised, and the class does not match the readable names now used elsewhere for behaviors and fragments. The intercept, layout and touch overrides should be expressed as the standard onInterceptTouchEvent, onLayoutChild and onTouchEvent callbacks, with their usual argument order. Their current behavior must stay exactly the same.

Today the behavior overrides three hooks. A0L decides interception. When canScrollInside is true or the sheet view is not shown, it returns whether the event is single-pointer, not consumed by touchFilter, and intercepted by super. Otherwise it returns the result of FlowUtils.checkNotNullDefault. A0P refreshes canScrollInside on each layout and then calls super. A0M gives the gesture detector first refusal. It then calls super only when canScrollInside is true, and it swallows an IllegalArgumentException from that call. Beyond the opaque names, the arguments run MotionEvent or View first and CoordinatorLayout later, which hides which BottomSheetBehavior callback each one is.

My plan is to rename each override to its standard callback: onInterceptTouchEvent, onLayoutChild and onTouchEvent. Each takes the CoordinatorLayout first, then the child View, then the MotionEvent or layout direction, and each super call passes arguments in that same order. I will keep the bodies untouched. That includes the order of the null checks, the short-circuit that stops super from seeing multi-touch or filtered events, and the try/catch. The lighter alternative of adding comments would leave the signatures opaque. It would also go against the companion renames in NonDraggableBottomSheetBehaviour and the fragment classes, where A1k becomes onCreateView and A1v becomes onViewCreated.

The renamed signatures have to line up with what the superclass actually declares. Otherwise the @Override annotations stop compiling or the methods silently stop being called. Since other behaviors are being renamed at the same time, the base class and every subclass probably need to move together. Any remaining callers of the old A0x names still need a look. The parameter that is a MotionEvent in one hook is an int in onLayoutChild, so I must pass i through unchanged. A test should check three things. A two-finger event is never intercepted. An event consumed by the filter is not intercepted. When the layout pass reports no inner scrolling, onTouchEvent skips super's drag handling. One more would be useful: an IllegalArgumentException from super's touch handling still leaves the event reported as unhandled.